When a location request succeeds but a current location has already been stored, its listener is never called. The caller waits for a callback that never arrives. Every successful request should notify its own listener, whether or not a location was already cached.

In the success callback, the code stops the location client at `locations[0]` and clears that slot. It then checks `currentLocation` twice, once outside and once inside a `synchronized(LocationUtils::class)` block. Only the path that finds `currentLocation` null and fills it calls `listener.onLocation()`. In both branches where a location already exists, the code logs "当前位置不为空" with the city and returns. The comment there even says a later success only logs. So any second requester, or a request that loses the race inside the lock, hangs without a callback.

The fix is to call `listener.onLocation()` in both "already set" branches as well. That leaves the double-checked assignment unchanged, so the existing location is not overwritten. I also need to reword the comment so it no longer says the listener is skipped.

A test should cover three cases. First, a first success fills the location and notifies. Second, a later success with a cached location still calls its listener exactly once. Third, two near-simultaneous successes each notify their own listener.